A combo box in the Toolbox UI components API cannot be created without a selected value, and it always has to carry filter options. Plugin authors want a dropdown that starts with nothing selected, and one that has no filter box at all. The combo box contract should allow an empty selection and a missing filter, and the immutable implementation should be usable from other code in the module, not only from its own file.

Right now the sealed ComboBoxField declares selectedValueState as MutableStateFlow<T> and filterState as StateFlow<FilterOptions>, so neither can be null. I am widening both to nullable in the base class, and ComboBoxFieldImmutable has to match. Its filterState constructor parameter can simply become StateFlow<FilterOptions?>. For the selection I keep taking a MutableStateFlow<T> from callers, so existing call sites and factory functions still compile, and I expose it as MutableStateFlow<T?> through an unchecked cast. This follows the same erasure reasoning already used for valuesState. Reads are fine. The catch is that the flow is mutable, so code holding it as T? can write null into a flow the caller typed as non-null T. I should note that rather than pretend it can't happen. I am also moving the class from private to internal so other files in the module can build it.

Other implementations of ComboBoxField and the UI code that reads these flows probably need checking for non-null assumptions. A test should confirm that a null filter and a null initial selection both pass through unchanged.